The request classes still call the old ApiRequest accessors: getErrorCode, getResponseJson and getErrorMessage. The base class now exposes these as getCode, getResponse and getMessage, so the burst-goods details request no longer compiles against it. It needs updating to match, with no change in behaviour.

Today BurstGoodsDetailsRequest.onSuccess checks getErrorCode() == 0. On a match it parses getResponseJson() with Gson into activity.bannerList, using the BurstGoodsDetailsTypeToken type, and sends that to quantityHandler as message 1024. On any other code it toasts getErrorMessage(). The base ApiRequest API is being renamed across every request class, and the same substitution is going into ChoiceAdrsListRequest, ClientSDKInfoRequest and BannerRequest. BannerRequest also moves from onResult/getResultCode to onSuccess/getCode. This class has to follow or the build breaks.

I'm keeping it to a straight rename rather than reworking the Toast and handler flow. Only the accessor names change. The zero-code branch, the 1024 message and the non-zero toast all stay as they are, and the loading layer still hides regardless of the code. The remaining ApiRequest subclasses probably need the same sweep; I'll grep for the old names. A test should check that code 0 still delivers the parsed list as 1024 and that a non-zero code toasts the server message.